An undefined variable in a query is not reported cleanly. The error is meant to appear once, on the variable's name, but today it is tied to the whole variable reference, or to a bare text string when there is no origin. Probably it is also raised a second time by the analysis constraints. We want exactly one "Unresolved variable" error, located on the name itself, so editors and the debug output point at the right spot.

When the normalizer meets a VarRef with a single subterm, meaning the name never resolved, add_names_0_0_lifted0 builds the message by calling to_error_message_0_1 on the whole VarRef with const1606. If that gives nothing, the fallback builds ErrorMessage from the name's second subterm when the name has two subterms and that one is a string. So the fallback keeps only the text and drops the Identifier term that a location could come from, and neither path puts the message on the name. I will pass the name, t.getSubterm(0), to to_error_message_0_1. When that fails, the fallback will use the name term itself instead of picking its text. This also covers a name that is not a two-field Identifier, with no special case.

I will make the normalizer's ErrorMessage the one report. So the rule in nabl_constraint_0_1_fragment_4 that flags unresolved VarRef(Identifier(..)) goes, and the chain passes straight on to fragment_2. I keep the normalizer's report and not the constraint's because it already covers every clause it resolves: select, HAVING and ORDER BY. The class comment needs the new location wording. A test should run debug-show-analyzed on an example with one undefined variable and check that stderr holds exactly the single line "error: Unresolved variable on Identifier("X","x")".